When the attack selection screen is recreated, for example after a rotation or when the process is restored, the user's current state in it is thrown away. A fresh fragment is built from the intent each time. The screen should keep the restored fragment and its state across recreation.

Right now `onCreate` in `AttackSelectionActivity` always calls `replace(R.id.container, getAttackSelectionFragment())` and commits it, even on recreation. On recreation the fragment manager has already restored the previous fragment into the container, with its saved state. My unconditional replace then swaps it out for a new instance built from the intent. Any selection or scroll position the user had is lost, and an extra fragment gets constructed for nothing. The fix is the usual one: only add the fragment when `savedInstanceState` is null, which is the first creation.

I prefer this to checking `findFragmentById(R.id.container)` because the saved-state null check is the standard signal that the manager will restore things itself. I'll update the comment to match. `getAttackSelectionFragment` itself stays as it is. A test should recreate the activity, for instance by rotating it, and then check two things: the same fragment instance or its saved state survives, and no second transaction replaces it. A first launch should still show the fragment built from the intent.